When a blog's feed has a post with no image tag, or no date, or empty elements there, parsing stops partway. The exception escapes the parser, and the posts after it are never filled in. The screen then shows a broken or empty list. Title and content already fall back to "n.a." when they are missing, and images and dates should do the same, so one bad post doesn't wipe out the rest.

Separately, each parse leaves its feed stream and HTTP connection open. That leaks resources on every refresh, and it should stop.

Inside the per-item loop in rssparser.parse, content already sits in a try that catches NullPointerException and stores "n.a.". The image read right after it, `imgcontent.item(0).getChildNodes().item(0).getNodeValue()`, is not guarded. The existing comment says a missing tag or empty element throws a NullPointerException that none of the method's catches handle, so it propagates out of parse. The block that fills PodcastDate, PodcastMonth and PodcastDayDate from `date` has the same problem. I'll follow the content pattern and wrap each of the two blocks in its own try, storing "n.a." in every array the block would fill. Keeping the blocks separate means a missing image doesn't also erase a good date.

Two other options are a single catch around the whole item, or checks for null length. The first would throw away fields that parsed fine. The second would diverge from how the neighbouring fields already work. The "n.a." date has knock-on effects: the date formatting in main currently indexes `splited[1]`, so it has to cope with fewer than three parts. The empty-feed and null-PodcastDate cases in main's list need attention as well. Those are changes in the other file.

For resources, I'll assign `url.openStream()` to a local, parse from it, and close it in a finally. `conn` is currently declared without a value, so it becomes `= null`, and a finally on the outer try disconnects it when it is set.

Tests should pin down a few things. A feed item missing image and date should still be listed with "n.a." in those fields. Posts after it should still be parsed. A feed with no posts, and an unreachable first load, should each show an empty list rather than crash.